In the list of available add-ons, cells get reused as the user scrolls, and a cell can go on reacting to an add-on it no longer shows. When that earlier add-on's version changes, the version label flips to the wrong value. When its installed state changes, the install state of the current row flips too. Listeners also pile up each time a cell is redrawn. Separately, an add-on that is already downloading when its row is drawn shows no progress. Each row should track only the add-on it currently shows, and progress should appear for downloads already under way.

Right now `updateItem` in `AvailableAddOnCell` attaches three listeners every time it is given a new item. One goes on the add-on's `getUiVersionProperty()`. One goes on its installed-games list through `addInstalledInGamesListener`. One goes on the progress map entry for this cell's `gameInstall`. None of them is ever removed. ListView recycles cells, so one cell calls `updateItem` for many add-ons over its life, and each call adds another set of listeners.

The stale listeners cause real misbehaviour, not just growth. The version listener captures `availableCell`, so a version change on an add-on the cell showed earlier rewrites the label of whatever the cell shows now. The installed-games lambda reads the cell's `addOn` field, but it fires on the old add-on's list, so it can reset the current row's install state at an unrelated moment. The progress listeners all read the current `addOn` field, so duplicates mostly repeat work. Still, they grow without bound on a map that probably lives as long as the progress manager.

I'll keep each listener in a field and take it off before adding the new one. That means removing the version listener from the outgoing add-on before `addOn = item` is reassigned, because after that I no longer have the old property. For installed games, I'll hold the list returned by `getInstalledInGames()` in a field and add and remove the listener on that list directly, instead of going through `addInstalledInGamesListener`, which gives me nothing to remove later. I expect that returned list is a view. If so, keeping my own reference keeps it from being collected while the listener sits on it, and gives me the same object to remove from. That is worth confirming in the add-on class. For the progress map, I'll remove the previous listener from `getProgressMap().get(gameInstall)` before adding the new one. This still assumes, as the existing comment says, that the map already holds an entry for this game install.

Weak listeners would also avoid the leak. They would not stop a still-live old add-on from updating the reused cell, though, and explicit removal is easier to reason about. This matches what the installed-add-on cell is getting at the same time. Hooking the cell's `itemProperty` once in the constructor is another route, but it is a larger restructuring than the bug needs.

Next, the progress bar. The bar is unbound on every update and only bound again when the map listener sees an addition. A row drawn while its add-on is already in progress lands in the `installing` branch, is set to `INSTALLING`, and then sits with an unbound bar. I'll bind to `progressManager.getProgressProperty(addOn, gameInstall)` in that branch too, and adjust the comment about the unbind to say the bar is rebound when the add-on is downloading or starts downloading. The early-return branch, where the cell keeps its previous add-on and graphic, leaves its listeners in place, which is consistent with it keeping that add-on.

A test should cover three cases. First, after updating a cell with add-on A and then add-on B, changing A's version leaves B's label alone, and A's installed-games change doesn't touch the state. Second, repeated updates leave only one listener per source. Third, rendering an add-on that is already in progress leaves the bar bound to its progress property.